Crafting the Sword of Power shows "You have crafted the Sword of Power!" twice. Crafting runs on both the client's and the server's copy of the player, and each copy sends the chat message. The player should see the message exactly once per craft.

The crafted procedure, executeProcedure in MCreatorSwordofPowerItemIsCraftedsmelted, takes the entity out of the dependencies and calls func_145747_a on it without any condition. The sword's crafted hook, func_77622_d, is probably invoked once with a client-side world and once with a server-side world, so the message goes out twice. The fix is to send only when the entity's world is not remote, meaning field_72995_K on field_70170_p is false. I am keeping the server as the sender, not the client, because the server is the side that owns the player. Probably other procedures follow the same pattern and still need a look.

The existing test calls the crafted hook only once, on a fresh World, so it never caught the duplicate. It should run the hook twice, once with field_72995_K set to true and once with it set to false, each time putting the world on the player's field_70170_p. Then it should assert that the message list holds exactly one entry.